The instant-alpha view still calls the view model's fill by an old name, which no longer matches the view model's current API. It should call the current flood-fill entry point so the view builds again. Fill behaviour must stay exactly as it is today.

The view calls `viewModel?.applyInstantAlpha` in two places. On touch down, it first takes `lastFillingData` as the starting bitmap, so successive presses build on each other. On move, it redoes the fill from the down-press bitmap with a new tolerance, so edits within one drag do not stack. Both calls pass `FillingData(copyBitmap(initialBitmap), this.bitmapMatrix)` plus the mapped down point. The view model's operation is now reached as `applyFloodFill`, so I am pointing both calls at it and leaving the arguments and the surrounding `lastFillingData` handling alone.

I could add an alias on the view model instead, but that would leave two names for one operation. Callers in other files are also moving to the view model members' current names, so updating this call site fits that. Giving `companion object` an explicit empty body is cosmetic. One thing still needs a look: that `applyFloodFill` has the same parameter order and nullable return as before.

A test should cover three things. A second press starts from the previous result. Moves during one drag always restart from the down-press bitmap. A null view model leaves `lastFillingData` null.